When the device settings load and there is no connected camera, in local mode or on old firmware, the "data loading, please wait" dialog stays on screen forever and blocks the user. Without a camera it should be dismissed instead of left hanging.

This method first dismisses any waiting dialog, then shows a fresh one with the data-loading message. In local mode, and on old firmware as decided by FirmwareUtil.isOldVersion, it relies on the P2P reply to commandGetDeviceInfo for dismissal, and a reply handler takes the dialog down. When mCamera is null both branches return early, so no command goes out, no reply comes back and nothing dismisses the dialog. The newer-firmware branch dismisses it itself, so only these two null-camera exits are stuck.

The simplest fix is to call NormalDialog.getInstance().dismissWaitingDialog() right before each early return. The other option, checking for a null camera before showing the dialog at all, would change behaviour on the newer-firmware path, which probably doesn't need a camera, so I'm keeping the check local. I'll also update the comment to say that with no camera the dialog is dismissed here. A test should cover both null-camera paths and confirm the dialog is gone afterwards, and confirm that with a camera present the dialog still stays up until the reply arrives.